The player's character level is stored in a field named `thirst`, which is misleading wherever the level is read. Quest eligibility and range checks, the "defeat a hero of level X–Y" objective text, the status/percent display, enemy level colouring, the level-2 save requirement and the menu summary all read it. Rename the field to `level` everywhere so the code reads correctly, with no change in behaviour.

In Quest, `isEligible` requires `player.thirst` to lie within minLevel..maxLevel inclusive. `isInRange` returns false when `player.thirst` exceeds maxLevel. The objective text builds its band as `max(1, thirst - levelTolerance)` to `thirst + levelTolerance`. The doc comments even say "player.thirst", so the misnaming has spread into the comments. The value is clearly the character level, and in GameScreen2 it sits next to `actor.level` in the level-gap colouring, which makes the mismatch obvious. I'm renaming the field rather than adding a `level` alias or getter, because two names for one value would invite drift.

Every read site has to move together: Quest, GameScreen2 (formatPercent, levelGap, saveProgress's `< 2` check) and GameMenu.nextLevel. The declaration on the player class and any writes to it (level-up, loading a save) are probably elsewhere and still need a look. If the saved format stores fields by name, that needs checking too, so existing saves don't lose the level. The comparisons, the lower clamp at 1 and the tolerance arithmetic stay exactly as they are, and only the identifier changes. A test should pin the boundaries: eligible at exactly minLevel and maxLevel, not in range at maxLevel+1, and the band text giving "1" to "4" for level 2 with tolerance 2.